The artwork screen is hard to read because several of its names say nothing or say the wrong thing. The field that records which bottom panel is loaded (artwork info, author info or related works) is called `flagB`. The dialog builder that offers to download the SimpleTips app is called `alertDialogDelete`, although nothing is deleted. The data source used during the multimedia sync is called `db2`. Please give these names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same; the goal is only that the next person can follow the panel and dialog logic without guessing.

In `ArtWorkActivity`, `onClickMenuInferior` uses the int field `flagB` to remember which panel was last loaded: 1 for artwork info, 2 for author info, 3 for related works. If the tapped tab matches `flagB`, it only calls `slidingdrawerI.animateToggle()`. Otherwise it closes the drawer if it is open and loads the new content. For the info and author tabs, the handler sets `flagB` itself. For related works it does not; the value becomes 3 only inside the two branches where the related content is shown and the drawer opens. That difference is easy to miss, and a name like `flagB` gives the reader nothing to hold onto.

The SimpleTips branch has a similar problem. When the app is missing, it fills `alertDialogDelete` with a "no simpletips" title, a download message, a cancel button and a "yes" button that starts an intent, then shows it. It deletes nothing. The name suggests this builder was copied from a delete confirmation and never renamed. The builder is created, set non-cancelable, with `create()` called, in the block that also prepares the downloading progress dialog. That happens after the multimedia load succeeds, which is why the branch guards on null. In the multimedia task, the local `db2` reads `selectMultimediaStatus`, deletes stale rows with `deleteMultimedia`, and is closed. The "2" suggests a second connection, which it is not.

I'm choosing plain renames: `shownPanel`, `simpletipsDialog`, and `dataSource`. The last matches the local name already used for the same class in the beacon service. I considered replacing the 1/2/3 values with named constants or an enum, because the comparisons in `onClickMenuInferior` invite it. But that changes the field's type and every assignment, including the two inside the SlideOpen callbacks, and it is more than a naming cleanup should take on. Renaming keeps the behaviour identical and the change easy to verify. The doc comment above `onClickMenuInferior` already explains what each number means, so after the rename the comment and the name support each other.

Things that must not move. The related-works case must still leave `shownPanel` unset on click. Only the two places after `slidingdrawerI.animateOpen()` assign 3, so a failed related load still reloads on the next tap. The null check on `simpletipsDialog` must stay: tapping SimpleTips before a successful multimedia load should still do nothing when the app is missing. The comments in the related-works case, the SimpleTips branch and the method's Javadoc name the old identifiers, so they need updating or they will point at names that no longer exist.

The same cleanup runs through neighbouring files. `DataSource.selectMultimediaStatus` gets its parameter renamed from `idMuseum` to `idArtWork`. That matches how this activity calls it, with `downloadMultimedia.getArtworkId()`. `DownloadMultimedia`'s constructor parameter becomes `artworkId`, the beacon service's locals and `endLoad`'s argument get descriptive names, and the TTS params maps in the audio components stop being called `myHashAlarm`. Before finishing I should search the project for any remaining references to `flagB` or `alertDialogDelete`, for example in subclasses or reflection-based code, though the fields are private, so probably none exist.

A test should show that nothing changed. Tapping the info tab twice should load once and then toggle the drawer. Switching from info to author should close the drawer and reload. Tapping related works repeatedly before its content arrives should keep reloading. With SimpleTips absent and multimedia not yet loaded, the tap should be a no-op. After a successful load, the tap should show the download prompt, and its positive button should still launch the download intent.